The codebase carries small clutter: redundant temporaries, a stray double semicolon, and `columnsId + ""` conversions at call sites into `Bussiness`. It is wanted cleaned up so the code reads plainly, with no change in behaviour for the weather display or the PPT auto-play.

In the main activity's handler, the MAIN_WEATHER case casts msg.obj to WeatherResponResult into a local that is used only to call setWeather. The cast can go straight into the call. The auto-play runnable, when isAutoPlay is set, sends PPT_SWITCH through mHandler.obtainMessage(PPT_SWITCH).sendToTarget(), and that line ends in a doubled semicolon. The extra empty statement does nothing, but it looks like a typo. Both edits are meant to change only appearance. The cast still happens at the same spot, so a wrong payload fails the same way it does now.

The same tidy-up touches the fragments. They pass columnsId + "" to Bussiness.getHomePptInfo and getHomeWikiList. I plan to pass columnsId directly. That only compiles if those methods take the type columnsId already has, or if columnsId is already a String, so the Bussiness signatures still need a look. A check should confirm that the weather shows and the PPT still auto-advances as before.